ExitAppDialog no longer builds against the reworked shared helpers. StringUtils is now imported from a different package, and the main-thread task runner has renamed its scheduling call. The dialog should compile again and still load its native ad after the constructor returns, on the main thread.

ExitAppDialog imports StringUtils from common.util. Its showAd calls TaskRunner.getInstance().post so that loadNativeAd runs after the constructor has returned rather than inside it. The shared helpers have been reorganised. StringUtils and Logger now live in common.utils, and TaskRunner stays in common.util but exposes execute and executeDelayed in place of post and postDelayed. Both of this file's references are therefore stale. The fix is to point the import at common.utils.StringUtils and to call execute instead of post.

I could wrap the call in a Handler here, but that would duplicate the helper. execute posts to the main looper's Handler, so the deferred, main-thread behaviour that the comment relies on stays the same, and loadNativeAd can still touch the view. Other callers of the old names, such as AdManager and the image and effect code, are being moved over at the same time. The rest of the project still needs a check for leftover post or common.util.StringUtils references. A test should confirm that loadNativeAd does not run synchronously inside showAd but does run once the main looper is idle.